The status pager adapter is written against unclear short names (a0_2, v_2, k, c) rather than the real AndroidX fragment pager API. The status saver screen needs it to build against the standard FragmentManager and FragmentPagerAdapter, so it can be read and maintained alongside the other pager adapters.

StatusPagerAdapter currently extends a0_2, takes a v_2 in its constructor, and overrides k(int) and c(). Its Javadoc says these mean "a new WAppStatusFrag" and "one item". The names are unclear and don't line up with the AndroidX API. The status activity probably wants to construct it with getSupportFragmentManager() and set it on a ViewPager, so it has to be a real FragmentPagerAdapter taking a real FragmentManager. I'll switch the imports, the superclass and the constructor parameter, and rename k and c to getItem and getCount, since those are the abstract methods FragmentPagerAdapter requires. The Javadoc gets updated to the new names too.

The behaviour stays the same: exactly one page, and every getItem call returns a fresh WAppStatusFrag. FragmentListAdapter in app.pager goes through the same rename. Other callers still referring to a0_2 or v_2 still need a look. A test should check that getCount is 1 and that getItem(0) returns a WAppStatusFrag.